The news screen no longer compiles against the shared slot layout and pull-to-refresh widget, whose parameters were renamed. The screen needs to use the current names so the toolbar and the refresh and retry behaviour keep working as they did before.

SelviVikScreen wraps its content in SlotContainer, an import alias for app.banner2.SlotLayout, and passes MainTopBar through a topBar parameter. Further down, PullRefreshLceWidget gets component::onRefresh through retryAction and pullToRefreshAction. The layout and widget signatures probably now use leadingSlot, onRetryClick and onRefresh instead, so the old named arguments no longer resolve. The fix is a rename at the call sites. I will not add a shim or overloads under the old names, since those would keep two vocabularies alive.

Behaviour should not change. MainTopBar still goes in the leading slot, and both retry and pull-to-refresh still call component::onRefresh, as the comment says. Other callers of SlotLayout and PullRefreshLceWidget probably need the same rename, so I should search for them. A test should check that the toolbar title renders and that both retry and pull trigger onRefresh.